On the health knowledge article page, tapping the like button always sends a like, even when the article is already liked, so users cannot take a like back. Tapping the comment area does nothing. Tapping like should toggle the like state, and tapping comment should open the article's comment list.

Right now the `llLike` click handler calls `mPresenter.dianZan(id)` with no indication of the current state. The `rlComment` handler has only a comment in its body, so it is empty. The like state already lives on `mBean.isDianZan`, where "1" probably means liked. So I pass a target value: "0" when the bean says "1", otherwise "1". `mBean` is a lateinit that is probably filled once the article loads, and the user can tap before that. I guard with `::mBean.isInitialized` and fall back to "1" (like) in that case rather than crash.

This means changing the presenter's `dianZan` signature, and probably the API call under it, to take the flag. The response handling should update `mBean.isDianZan` and the like UI, or a second tap will send the same value again; that still needs a look. For comments I call `CommentListActivity.gotoCommentListActivity(mContext, id)`, which also has to exist. A test should check that the flag sent alternates and that tapping before load sends "1".